On the guide screen, the delay before moving to the WeChat entry screen is read as milliseconds, while the main-screen path treats the same value as seconds, so the WeChat transition fires almost immediately. Both paths should agree on seconds. Leaving the screen also leaves a countdown and delayed navigation pending.

Right now goToWeChat passes its time argument straight to handler.postDelayed, so the value is read as milliseconds. The doc comment already notes that goToMain multiplies by 1000, so any caller passing seconds gets a near-instant jump to WXEntryActivity. I'll make it seconds by multiplying by 1000L inside goToWeChat, not at each call site. That matches goToMain, and callers probably already pass seconds. The comment should then just say the time is in seconds and that this path ignores navigated. I still need to check the call sites to confirm none already scale the value.

The posted runnable, and any running countDownTimer, outlive the activity. A delayed callback could call startActivity and finish after the activity is gone. I'll add onDestroy to cancel countDownTimer when it isn't null and to call removeCallbacksAndMessages(null) on handler, then super.onDestroy(). A test should pin that a delay of N posts N*1000 ms, and that destroying the activity before it fires leaves no navigation.